The back-press handler for the common web page has an unclear name, x0_2. It gives no hint that it walks back through the web page's own history first and then closes the activity. Give it a descriptive name so readers of the activity and the handler understand it at a glance.

CommonWebActivity keeps a field typed x0_2, builds one in onCreate, and registers it with onBackPressedDispatcher. That happens before the URL check, so the callback exists even when the activity finishes at once. The class itself subclasses OnBackPressedCallback(true). It first asks webFragment?.onBackPressed(), and if that consumes the back it returns. Otherwise it closes the activity. Nothing in the name x0_2 says any of this, so I am renaming the class to WebBackPressedCallback and moving it. It still sits in the androidx.fragment.app package, because the import keeps that path. Here I update the import, the type of the onBackPressedCallback field, and the constructor call. The registration order and the binding note about finishing early stay as they are.

Because the field is @JvmField and public, Java or Kotlin code elsewhere may reference its type or the old class name. I still need to search the project for x0_2. Behaviour should not change, so a check that a back press with web history navigates the fragment, and one without history finishes the activity, should pass before and after.